The Hazelcast-backed lock service treats lock mode 0 as "exclusive", but it writes that as a bare literal 0 everywhere. This happens in the lock check, in the default lock overloads, in the unlock branch and in the lock-listing sort. A reader cannot tell what 0 means without tracing the comments, and the service could drift from the lock model if the value ever changes. I want every place in this service that means "exclusive" to say so by the mode's name from `LockInfo`. Locking, unlocking and listing must behave exactly as they do today.

Today `canLock` grants any mode when no entry exists. Otherwise it grants only when both the requested mode and the stored entry's mode are non-zero. The single-key and multi-key `lock` overloads pass `(byte) 0` to request the exclusive mode. The unlock path uses `info.getMode()!=0` to choose between two cases. A shared entry holds a list of items and loses only the matching ones. An exclusive entry holds one item and is dropped whole. The comparator inside `sortLocks` picks `getItem()` or the first of `getLockItems()` based on `getMode()==0`. The comments repeat "mode 0" and "non-zero-mode". The logic is fine. The problem is that the meaning lives only in comments, and the literal is scattered.

The lock model is the natural owner of what a mode value means. So I refer to `LockInfo.EXCLUSIVE` rather than declaring a private constant here. A local constant would be a second definition that could disagree with the model. I also avoid turning the mode into an enum. Mode is a byte stored inside `LockInfo` values in a Hazelcast `IMap`. Changing its type would change what is stored in the map, which goes far beyond a readability fix. I update the comments alongside the code so they talk about EXCLUSIVE and non-EXCLUSIVE entries instead of zero and non-zero.

The one thing I have to confirm is the constant's type and value. Nothing outside this file changes, so `LockInfo.EXCLUSIVE` has to be declared already. It must be a `byte` with value 0. Only then does `this.lock(lock, LockInfo.EXCLUSIVE)` still resolve to the `(String, byte)` overload without a cast, and only then are the comparisons semantically identical. If it were an `int`, overload resolution could go wrong. The `!=` and `==` comparisons against `getMode()` are fine either way under numeric promotion. Other implementations extending `AbstractDisLock`, and any callers passing a literal mode, probably use 0 the same way. They still need a look, though they are outside this change.

Tests should show that behaviour is unchanged. An exclusive request on a held key is refused. A shared request joins an existing shared entry but is refused by an exclusive one. Unlocking a shared entry removes only the matching items. Unlocking an exclusive entry removes it entirely. Listing locks still orders entries by lock time, newest first, for both kinds of entry.